The push-handling tests check the opened page only loosely: they pass whenever the reported route merely contains the all-homework route, and they read it once with no chance to wait. They should require exactly that route and report what was actually opened on failure.

Both push tests now call PushTestSupport.openedRoute(driver) twice, once for the failure message and once for a contains(ALL_HOMEWORK) check. This has two weaknesses. Any route string that only includes ALL_HOMEWORK passes, so a wrong page with a longer path still counts as success. The route is also read only once after driver.settle. If opening the page through the notification's contentIntent, or through the MAIN_OPEN app-state event, finishes a little later, the test fails without waiting.

I want to give openedRoute the expected route so it can probably look for that route, waiting if needed, and return what it finds. Then assertEquals compares exact strings and prints the actual route when they differ. When the route never appears, the helper should return something useful, such as the last route opened, rather than null. That means PushTestSupport needs the new parameter, and any other callers of the one-argument form still need a check. The tests should still confirm two things. Tapping the notification opens exactly the all-homework route and marks the message viewed. The MAIN_OPEN path opens the same route and clears the stored bizType and extJson.